The browser setup class names every built-in hybrid plugin directly, as a class reference: the title bar and loading bridges, the old general and navigation plugins, the business and common plugins, and the payment bridges. So it only compiles and starts when every one of those modules is in the build. A build that leaves some out, such as a trimmed variant or a unit-test setup without the payment or title bar modules, cannot use the browser at all. The browser should start with whichever built-in plugins the build actually contains, skip the rest, and leave a trace of what it skipped.

Right now `BrowserUtil.BROWSER_PLUGINS` is a `List<Class>` built with `Arrays.asList`. It names about fifty plugin classes by class literal, from `app.titlebar`, `app.bridge`, `com.syvero.hy.browser.oldplugin.*`, `com.syvero.hy.browser.plugin.*` and `pay.bridge`. During setup, after the `HybridInitializer` is built with the debug flag and the request filter, that list is copied into a new `ArrayList`, and any caller-supplied plugins are appended. Every class literal is a hard compile-time dependency, so this one file ties the browser module to every plugin module at once.

That coupling is the real problem. A build without the payment bridge or the title bar module fails to compile here, even though the browser itself does not need those plugins. Each plugin only adds API names that pages may or may not call. I want the list to say which plugins to load when they are present, not which ones must exist. The natural form is a table of fully qualified class names, resolved at setup with `Class.forName`. A name that does not resolve gets skipped with a `Log.w` under the tag "BrowserUtil" that includes the missing name, so a silently thinner plugin set still leaves a trace in logcat.

I considered other options. One is to split the list per module and have each module register itself. That is cleaner in the long run, but it means touching every plugin module and adding a registration hook that does not exist yet. A service-loader style lookup is heavier than this needs. The name table keeps the list, and its order, in one readable place, and the change stays inside this file. The same name-then-`Class.forName` pattern, ignoring missing classes, also fits how the report sender factories are resolved from class names in `ACRAConfiguration`. A side benefit is that the old general `LoginPlugin` and the `SharePlugin` entries no longer need awkward inline qualification, because every entry is already fully qualified.

There are some edge cases. The order of the resolved list must match the table, and caller plugins must still come after the built-ins, so a caller can still override a built-in API name if the loader lets later entries win. I only catch `ClassNotFoundException`. A class that is present but fails to initialize, or one with a broken dependency, will still throw, and I think that is correct: that is a real bug, not an absent module. `Class.forName(name)` also initializes the class, so static initializers run earlier than before, and that probably does not matter. Since the names are now only strings, a shrinking step could drop or rename these classes in release builds. The keep rules for the plugin packages need a look. Otherwise a release build would just log warnings and lose plugins.

Besides that, the imports of all the plugin classes and `Arrays` go away, and `android.util.Log` comes in. The field's type changes from `List<Class>` to `String[]`, so anything else that reads `BROWSER_PLUGINS`, probably only tests in the same package, still needs a look. The line that reads `new ArrayList<>(BROWSER_PLUGINS)` becomes a loop over the names.

A test should pin down three things. When all the modules are present, the resolved list has every named class in table order, followed by the caller's plugins. A name that cannot be found is skipped without an exception, and the names after it still load. Duplicate simple names in different packages resolve to their own distinct classes. The loader-level checks, like the one that maps `SetTitlePlugin` to "app.setNavigationBar", should keep passing unchanged.